Several screen test classes each carry their own helper for collecting the visible texts under a view, written slightly differently each time. I want all of them to share one implementation, so that every screen test reads on-screen text the same way.

Right now this class's private `texts(activity)` walks the whole tree under `activity.window.decorView` with the local `views()` helper, keeps the `TextView`s and maps them to strings. `ContentScreensTest` already imports the recursive version that the shared `app.testing` helpers now have. Both walks are depth-first with the parent ahead of its children and both count every `TextView` subclass, `EditText` included, so switching to the shared helper should not change what comes back or its order.

I keep the private one-line `texts(activity)` wrapper that passes the decor view, so the call sites here stay as they are. The two overloads share a name, but the member takes a `FragmentActivity` and is never applicable to a plain `View`, so the call inside the wrapper should resolve to the imported function. `views()` stays, because `amountOf` and the other row lookups probably still use it. The existing recipe-screen assertions on texts and amounts should still pass.